The renderer field that counts unlocked difficulties is called "lives". Two byte arrays are named after a clock and a generic buffer, though they hold the "cfg" record and the "game_save" record. Tests and save code read misleadingly. These fields need names that say what they hold.

In GameRenderer, `lives` starts at 3 and is the modulus in `difficulty = ++difficulty % lives` on the difficulty menu. It is stored in cfg byte 5, clamped to 3..6 on load, and written to game_save byte 15. It has nothing to do with a fighter's lives. The tournament test already asserts "four difficulties unlocked" against `host.renderer.lives`, which shows the mismatch. Likewise `clockDigits` holds the enabled flag, language, difficulty and stored count. `buffer` is the 16-byte game_save record. I am renaming them to `difficultyCount`, `config` and `gameSave` instead of only adding comments, because the names spread through every thread that touches them.

This is a pure rename, so behaviour must not change. The asymmetric rules stay as they are: difficulty is capped by the raw stored byte, not the clamped value, and the count only grows on save. The config and save threads, the doc comments and this test all need updating. The existing assertions on 4 and 5 already pin the values, so only the field reference in the test changes.